The privacy-agreement section of the order screen no longer lines up with the rest of the project. It still imports `BiasAlignment` and `Painter` from the old short packages. It reads typography through `TypographyHolder.current` and closes its layout nodes through a helper name that the shared helpers no longer seem to offer. Other order screens are being moved onto the same names in the same sweep. The agreement rows and header should compile again against the current shared names, with the same look, text and click behaviour as today.

Three composables in this class build the privacy-agreement UI, and all three call into shared code. The first is the block with the all-agree header, icon, title and divider. The second holds the rows that the outer column places, such as the third-party row. The third is `PrivacyAgreeRow`, with its tinted check icon, body text and underlined link. `BiasAlignment` comes from `alignment.BiasAlignment` and `Painter` from `painter.Painter`. Typography is read as `TypographyHolder.current`, once for `.title` and once for the whole `BdsTypography` that feeds `.body`. After each row or column body, the code calls `MiscHelpersKt.endNodeGroups(composerImpl, false, true, false, false)` to close the node and the groups it opened.

The problem is that these references point at names the rest of the project is leaving behind. The neighbouring files in this sweep move `Painter` to `androidx.compose.ui.graphics.painter.Painter` and use `TypographyHolder` with `BdsTypography`. They also rename fields elsewhere, for example settlement data now uses `paymentMethod`, `isPromotion` and `isDisabled`. The holder probably exposes its value as `typography` now, and the helper in `MiscHelpersKt` is probably reached as `setFourBooleans`. That name is unclear, but it is the one I am to call. I should check the helper's definition to confirm it still takes a composer plus four booleans in the same order, because every call site passes `false, true, false, false`. A reorder would close the wrong groups without any warning.

I want the smallest repair that compiles. That means swapping the two imports to the `androidx.compose.ui` packages, reading `TypographyHolder.typography`, and renaming the four helper calls. The argument lists stay untouched. The code offers another route: inline the node-closing work directly on `composerImpl` with `endNode` and the group-ending calls, as the header screen's column code does by hand. I reject that. It would spread the same close sequence over four places and make the balance of start and end groups harder to check. Keeping one helper keeps each close tied to one comment, such as "Closes the outer column." Likewise, I keep the `TypographyHolder` indirection rather than reading a composition local directly, so the theme source stays the same as in the sibling files.

Some things need care. The check icon's tint picks `BlendColorFilterFactory` when `Build.VERSION.SDK_INT >= 29` and falls back to a `PorterDuffColorFilter` otherwise. I leave that branch as it is, since only the surrounding names move. The link style is built with `TextStyleParams.copy` from `linkBase` and `TextDecoration.Underline`, and the title style copies `titleStyle` with `ColorTheme.primary`. The underlying values should not change, only the accessor that hands back the `TextStyle`. `BiasAlignment` still has to resolve to a type compatible with `Alignment.AlignmentFields.End` as used by the link area, so I will confirm both alignment types agree after the import swap.

Other files have to follow. Anything else that calls `endNodeGroups` or `TypographyHolder.current`, or imports `painter.Painter`, probably needs the same treatment, and the order header, payment method and item card screens are already part of this sweep. I will search the project for leftover uses of the old names so no screen is left half-migrated.

A test should pin down the behaviour, not the names. Render the privacy section with each combination of agree flags. Check that the title and row texts appear with the expected content descriptions, "구매조건/약관 및 개인정보 이용 동의 아이콘" and "약관 동의 아이콘". Check that tapping a row fires `onPrivacyAgreeClickListener` and tapping the link fires `goToPrivacyAgreeListener`. Check that the divider and the link row still sit inside the same column. A composition that finishes without unbalanced-group errors is the key sign that the renamed close helper still closes exactly what was opened.